The laburo wand's "nothing" mode does not remove anything. When a player puts a box down in that mode, the area is handled like any other zone kind instead of having its authored zone deleted. Mode "nothing" should clear whatever the player authored under the box, so that zones made by mistake can be taken away.

Right now the wand always calls layer.setRegion and passes selection.kind along with a fresh zone name from nextZoneName. Mode "nothing" is kind -1, so it goes down the same painting path. That stamps a "nothing" region over the chunks and leaves the player's zone listed, when it should remove it. My fix is to branch on selection.kind == -1 and call layer.clearRegion with the map state, the chunks, the operator's name and the same false flag instead. I'd rather do this than special-case -1 inside setRegion, which would blur painting and erasing together.

The name is still taken before the branch so the chat message can show it. That means an erase still uses up a zone number, which looks acceptable. clearRegion needs to return the same RegionResult so the broadcast and chat reporting don't change. Its exact signature and what its trailing null means still need checking. A test should author a zone, switch to nothing mode, reapply the same box, and check that the chat reports chunks written and that "/routes zone list" reports no authored zones.